In ReportFragment, the two date-picker callbacks hold their DateParser in a local variable named `t`. That single letter tells a reader nothing, and the name is copied into both handlers. The variable should have a descriptive name so the handlers read clearly, and nothing else should change.

Both onDateSet handlers, the one behind fromDateButton and the one behind toDateButton, do the same steps. Each builds a "year/month/day" string, shows it normalized on the button, creates a DateParser held in `t`, parses the string into a Date and passes that Date to getDateToString. A one-letter name reveals neither the type nor the purpose, and `t` does not even match the class initial. Renaming it to `parser` in both places keeps the handlers identical and readable. I am not pulling the duplicated parse into a helper here, because this is meant to be a naming cleanup with no change in behaviour.

Both handlers compare fromDate and toDate to "" with `!=` before sending the request. That is reference comparison on strings and probably deserves a look, but I am leaving it out of this cleanup. No tests need to change. It is enough that both pickers still fill fromDate and toDate as they did before.